Opening a loyalty benefits page (the home/account_nested_html_pages route) records the same "WebScreen" name that ordinary in-app web pages record. Analytics and crash reports can't tell the two apart. Benefits pages should record "BenefitStudioWebScreen", while other web pages keep "WebScreen".

Today NavigatorEffect is a one-shot coroutine effect. On its first step it calls LogWebScreenKt.logWebScreen with the AppNavigator. AppHelpers launches it from NavBackEntryHost for the generic web page, and the benefits web view probably reuses the same effect class. So both paths end up logging the generic screen name. If I only changed which logger NavigatorEffect calls, the generic host would start logging the benefits name. So the generic host needs its own effect. I'm adding WebScreenLaunchEffect in app.webscreen, which keeps calling logWebScreen, and pointing AppHelpers at it. I'm also repointing NavigatorEffect at logBenefitStudioWebScreen, and its doc comment will describe the benefits route. I still need to confirm that ParcelHelper.hostWebView is NavigatorEffect's remaining user.

The label guard and the suspend check stay as they are, so each composition still logs once. For tests, I'm adding one and extending one. One opens a benefits URL, checks that the route is home/account_nested_html_pages/{url}, and asserts that the Crashlytics screenName key equals "BenefitStudioWebScreen". The other goes through the password-reset flow (htmlPages/{url}) and asserts that it still records "WebScreen".